A playing GIF view keeps animating after it is taken off the window. Its timer keeps going, which keeps the view and its bitmap alive long after nobody can see them. When the view is put back on a window, the animation should carry on from the frame it stopped at. Separately, a GIF that cannot be opened (for example, only a header) should simply show nothing. It should not try to decode or schedule frames.

Right now `GifView` drives the animation through `mHandler`. Each tick calls `getNext()`, which only checks `mShouldRun` and that `gifnode` is non-null, then asks the node for the next bitmap and posts the following tick. Nothing ties this loop to the window. A detached view keeps advancing frames, and the pending messages keep the view and its bitmap reachable. For a GIF with no frames, `size` is 0, yet `getNext()` still asks for a bitmap and loops. `GifNode.decode()` only checks that `gif` is non-null before creating a bitmap of `width` by `height`. For a file with no size, that probably fails or at best does pointless work.

I'll stop the loop in `onDetachedFromWindow()` by removing message 0. I'll restart it in `onAttachedToWindow()` when there is a node and no tick is already queued. That guard matters because `start()` may already have queued one. Since `index` is untouched, playback resumes where it paused. I prefer this over clearing everything on detach, which would restart the GIF from frame one and throw away state the caller set up. I'll also stop `getNext()` when `size` is 0, and have `decode()` skip any `Gif` that isn't valid. Whether `Gif` already exposes a way to tell that it couldn't be opened still needs a look.

The test should attach a view, start a two-frame GIF, detach it, let 300 ms pass, and check that the frame hasn't moved. It should then reattach and check that the next frame appears. Finally, a header-only GIF left for a second should give a drawable with a null bitmap.